The close and help buttons on the provisional mail registration screen, and the back actions on related mail and licence screens, call a navigation method named only `k()`. It is unclear what that does. These screens should plainly step back to the previous destination so the code reads clearly and is easy to maintain.

Right now both `noRegistMailHelpButton` and `closebutton` in `MailProvisionalRegistFragment` get the controller through `ListUtils.findNavController` and then call `k()`. From how it is used, `k()` is probably the "go back one destination" call. The name says nothing, though, so a reader can't confirm that both buttons are meant to leave the screen. I'll replace it with `navigateUp()` on the same controller. The wiring through `bindHandler` and the lookup via `ListUtils` stay as they are.

This is not a one-file fix. The same `k()` call shows up in the licence, mail notification and registration-completed screens. The mail notification screens also have `o()` for the fragment manager and `e0(false, false)` for closing the progress dialog, and the registration-completed screen has `X()` for the context and `e0(false, false)`; these become `parentFragmentManager`, `dismiss()` and `requireContext()`. I still need to check that `navigateUp()` behaves like `k()`, including when there is nothing left on the back stack. A test should confirm that tapping either button pops back to the previous destination.